The activity classes across the app set up their views in private methods with numbered names like initViews9, initViews10 and initViews21. These names say nothing about what the methods do and differ from screen to screen. Some field and local names also mislead. In the login-or-register screen, the layout that holds the agreement checkbox and text is called loginLayout. We want consistent, descriptive names so that each screen reads the same way and a reader is not misled about what a view or value is. Behaviour must stay exactly as it is.

In this activity, onCreate creates the WeChat API if needed, then calls initViews10 and bindListeners. initViews10 looks up R.id.loginLayout and stores it in a field named loginLayout. That view is not a login form. It is the agreement row: tapping it toggles checkIcon, clickAgreeLayout forwards taps on the agreement text to it through performClick, the tip popup is anchored above it, and the shake animation runs on it. The name makes readers think it starts a login, which is wrong. The numbered method name is the other problem, and the same pattern exists in LoginActivity, RegisterActivity, MyInfoActivity, VipCenterActivity and others.

I'll rename the method to initContentViews and use that same name in every activity, so a reader always knows where view setup lives. I'll rename the field to agreementLayout and update every use: the click listener, clickAgreeLayout and its comment, the popup anchor and its comment, and the shake animation. I'll leave the resource id R.id.loginLayout alone. Renaming it would mean editing the layout XML and any other reference to it, which goes beyond a readability change, so the field will deliberately differ from its id. There is also a small cleanup in the WeChat login path: the temporary appId local only passed AppConfig.WX_APP_ID into registerApp, so I'll pass the constant directly. The comment about matching the id given to createWXAPI still applies. Everything else stays the same, including the scope "snsapi_userinfo", the state "health", the 2000 ms popup duration and the 7dp offset.

The other activities need the same rename of the init method and its call in onCreate, along with a few misleading locals I find along the way. In ModifyPwdActivity, accountInput actually holds the old password. In MemberDetailActivity, reqCode holds a result code. In RegisterActivity, onTick's parameter is displayed as a seconds countdown even though it is named millisUntilFinished. The one real risk is a name collision. BaseActivity apparently has its own initViews, and MyFeedBackActivity calls both that and the numbered method. initContentViews must not collide with or override anything in BaseActivity, so that still needs a look before I commit to the name.

No behaviour changes, so a compile is the first check. A quick manual pass through the login-or-register screen should confirm the following: tapping the agreement row toggles the check icon, tapping the agreement text outside the links does the same, the tip popup appears above the row, the row shakes when login is attempted without agreeing, and the WeChat login request still goes out with the same app id.